The list of APK files found on the SD card shows each archive's name and path, but the icon slot on every row stays blank. Each row should show the icon of the app inside the archive, so users can recognise the package at a glance before they install or delete it.

Every row's map holds the app's icon under the "img" key, and a SimpleAdapter maps that key onto R.id.img. SimpleAdapter can only bind an ImageView from an int resource id or from a string it treats as a URI, so a Drawable value probably either throws or leaves the image empty. Converting each icon to a resource id isn't possible, and writing icons out to files just to get URIs would be wasteful. Instead I'll set a ViewBinder on the adapter. It handles a value only when it is a Drawable: it calls setImageDrawable on the ImageView and returns true. For any other value it returns false, so SimpleAdapter still binds the name and desc text as before. The instanceof check keeps the binder narrow. A null icon is not a Drawable, so it falls through to the default binding, which needs a look.

The new test opens the activity on a fake SD card holding two archives. It should check that both rows list the expected names and paths, that the title reads "Found 2 APK files", and that each row's R.id.img ImageView has a non-null drawable.